On the automatic payment date screen, choosing "days before the due date" and then leaving the count empty (or typing something that is not a number) still rewrites the option's label with that bad text. The model and the remembered count keep the old value, so the screen and the saved rule disagree. The label should change only when a valid number is entered, so the days chosen earlier stay visible.

Right now updateDaysBeforeDue finds the option whose value equals the selected title and sets option.value to getDaysBeforeDueLabel(daysValue) first. Only after that does it try Integer.parseInt. On a NumberFormatException the model and selectedDays stay as they were and the method returns false, but the label has already been replaced. The click handler also calls updateDaysBeforeDue("") on purpose when the option is not yet selected, so every first tap on that option relabels it from an empty string. The fix is to move the relabel inside the try, after setDaysBeforeDue succeeds and alongside the update of selectedDays. Label, model and selectedDays then change together or not at all. I prefer this to adding a separate empty or numeric check before the loop, because parseInt is already the single test of what counts as valid. The Javadoc and the comment in the click handler both describe the old split behaviour, so I'll reword them to say that nothing changes unless the text parses.

A test should cover a rule with 3 days before the due date. It reopens the date screen, taps the last option, confirms an empty count, then types 2 in the dialog that comes back, and checks that the rule screen shows "2 days before the due date".